The portrait-card focus handler still treats the old TvDetailRowSupportFragment as the detail screen. Detail pages now open in TvNewDetailFragment, so focusing a card there no longer sends events 13 and 30 to the ContentViewModel. It also still imports the see-all binding from a package it has left. The handler should recognise the current detail fragment again, so detail-page analytics fire as they did before.

When a portrait card gains focus, FocusHandler checks whether portraitCardPresenter.fragment is a TvDetailRowSupportFragment. Only then does it call sendEvent(13, 0) on the presenter's viewModel, and event 30 when there is a MediaTitle. The stroke change runs in every fragment. Detail screens are now TvNewDetailFragment from app.tv.detail, so that instanceof check is probably never true any more, and the events silently stop. I'm changing the import and the instanceof to TvNewDetailFragment. PortraitCardPresenter's detailFragment check gets the same treatment. Some Kotlin files could instead alias the import as TvDetailRowSupportFragment to keep their bodies untouched. In Java I'll use the real name, because an alias isn't possible and a misleading name would hide the switch.

ActivitySeeAllBinding now lives in v4, so the import moves from app.binding. The other binding imports stay. A null viewModel still has to skip the events, and the stroke must keep changing in all fragments. A test should confirm that focusing a card inside TvNewDetailFragment sends event 13 with 0, and event 30 only when a MediaTitle is present. Focus elsewhere should send nothing.